Our fragments and dialogs drive the shared empty/loading layout with bare integers: setErrorType(1), (2), (3), (4). Nobody reading StoreClassificationFragment, HomeSortFragment, ShopPosterDialog or the refund/exchange fragments can tell which state is meant without opening EmptyLayout, and comments have started saying "state 3" instead. Please make every call site say which state it means — network error, loading, no data, hidden — so the code reads correctly and a mistyped number can't slip through review. Runtime behaviour must stay exactly the same.

In this fragment the empty layout is switched to 2 when the retry click handler fires, just before requestClassificationData() runs. It goes to 1 in both onError callbacks (mScClassification and mScCategory), when the response's success flag is false (after an optional toast), and in the catch blocks around parsing. In initCategoryData and initClassificationData it goes to 4 when mListHomeSortOneBean is non-empty and to 3 otherwise. The meaning is inferable from context, but only by reading around each call.

The problem is readability and fragility, not behaviour. A bare 1 or 3 says nothing. The same pattern repeats in HomeSortFragment, ShopPosterDialog, ApplyExchangeNewFragment and ApplyRefundNewFragment, where comments already talk about "state 2" or "state 3" as if the number were self-explanatory. A wrong digit would compile and pass review silently.

I plan to use named constants on EmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, mapped to 1, 2, 3 and 4. Putting them on the view class that interprets the value keeps each name next to what it controls, and call sites read as EmptyLayout.NETWORK_ERROR. I considered switching setErrorType to an enum or an @IntDef-annotated parameter, which would be stricter. But that changes the method signature and touches every caller across the project at once, including files I'm not otherwise editing. I'd rather first confirm that EmptyLayout already exposes these constants with exactly those values, adding them if not, and leave tightening the parameter type for later.

The key edge case is exact value equivalence. Each replacement has to preserve the integer it replaces, or a "no data" screen could become a tappable error screen and change retry behaviour. In this file that means both onError paths, the success-false branches and the catch blocks all keep the network-error value, and the two init methods keep the hide/no-data split. Nothing else in these methods changes: control flow, toasts and the requestCategoryData() call in initClassificationData all stay put.

Beyond this fragment, the same substitution goes into HomeSortFragment (including onHiddenChanged), ShopPosterDialog, ApplyExchangeNewFragment and ApplyRefundNewFragment, and probably other EmptyLayout users. I'll search for setErrorType( with a numeric literal so none is missed. Some comments still refer to "state 2", "state 3" or "error type 1". Those would be clearer rewritten in terms of the names, though that can be a follow-up.

A test should fix the mapping itself: EmptyLayout.NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. That keeps a future renumbering from silently changing behaviour. Beyond that, a UI-level check on this fragment would cover the key transitions. A failed classification request should show the error state, and tapping it should show loading and re-request. An empty category list should show no-data, and a non-empty list should hide the layout.